Across the app, views looked up by id are still explicitly cast to their widget types, for example the grid view and title text view in JuniorHomeFragment. These casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behavior.

Right now JuniorHomeFragment casts the result of findViewById to QueryGridView in onCreateView, and to TextView inside the onDataChanged observer. The same pattern repeats in many fragments, activities, dialogs and custom views. Because findViewById is generic over View subtypes, the compiler can infer the target type from the field or local being assigned, so the casts only add clutter and "redundant cast" warnings. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true but I want to confirm it.

I am only dropping casts where the result is assigned straight to a typed field or local. A lookup passed into an overloaded method or used in a chained call may still need its cast to pick the right type, and one that goes into a plain View, like bottomBar, never had a cast. Runtime behavior stays the same because an erased cast still fails on a type mismatch. I'm not touching the surrounding logic in onDataChanged. Verification is a clean build and the affected screens still inflating and binding as before.